The download task no longer compiles against the question model. The model now exposes the question URL and applicant id as Kotlin properties, so explicit getter calls fail to resolve. The download should build and keep fetching the same S3 object as before.

In doInBackground the task reads questionModel!!.getQuestionUrl() for the object key. It builds the bucket path from SessionManager.getBucketName(), a "/", and questionModel!!.getApplicantId(). The question model now declares questionUrl and applicantId as properties. Kotlin callers cannot call a Kotlin property through a getX() name, so both calls break the build. The fix is to use plain property access. Adding getter functions back to the model would also work, but would go against how the rest of the code reads the model, for example mQuestionModel.applicantId in the upload path. SessionManager goes the other way: it is reached through explicit get/set functions, so getBucketName() stays as it is.

The logic must not change. The key is still questionUrl, the path is still bucket name plus "/" plus applicant id, and the !! on questionModel stays. Other callers of these getters probably need the same treatment and still need a look. A test should check that the GetObjectRequest gets the same bucket path and key as before.